The ad tests record callback events in two places that disagree. The package-level tests use a nested recorder, and the network tests have their own anonymous callback that formats failures differently ("failed " rather than "failed:"). I want one shared recorder for all of them so assertions read the same everywhere.

AdTestSupport holds a package-private nested class Events that implements AdEventCallback and appends strings like "loaded", "failed:"+status and "completed" to a list. NativeAdTest, InterstitialAdTest, VideoAdTest and StandardAdTest each create one. AdNetworkTestSupport sits in a different package and can't reach that package-private class, so it has its own anonymous AdEventCallback. That copy writes "failed " with a space. Keeping two copies means they drift, as they already have. Widening the nested class's visibility would still leave the network support reaching into AdTestSupport. So I'm moving the recorder into the testsupport package as a public class, AdEvents, with public events and has().

In this file the change is only the import and the new AdEvents() construction. AdTestSupport loses the nested class and its now-unused imports. AdNetworkTestSupport keeps its protected events field, aliased to callback.events, so subclasses don't change. Any network test asserting "failed " text still needs checking against the "failed:" form.